The fragment that shows a single person's profile inside the people carousel is called PeopleCarouselFragment2. The name looks like a stray copy of PeopleCarouselFragment and says nothing about what the class does. Other docs even have to explain that the two are separate types. Give the class a name that describes the one person's profile it displays, so readers stop mistaking it for a variant of the carousel.

The app component's injector map keys the per-person page on PeopleCarouselFragment2.class. It routes that key through PersonComponent to injectPeopleCarouselFragment2. That method runs injectViewModelFragment and then hands the download enqueuer and the rest to PersonMembersInjector. PersonComponent is already named for a person, so the class name is the odd one out. I'm renaming the class to PersonFragment rather than making up another carousel-style name. That matches PersonComponent, PersonMembersInjector and PersonProfilePresenter. In this file, the map key becomes PersonFragment.class and the inject method becomes injectPersonFragment, with the parameter retyped. The body stays the same. The PeopleCarouselFragment entry, bound to PeopleCarouselComponent, does not change.

Several other places depend on this. PersonComponent's AndroidInjector type and its factory need updating. So do PersonMembersInjector's parameter types, PeopleFragmentFactory.createFragment, the Kotlin class together with its companion newInstance, and CompanyTest's instanceof walk. The comments that contrast the two components should lose the "separate from" wording. The map is keyed by Class, so a missed reference would probably fail to compile or leave the fragment without injection. Whatever test exists should still find a PersonFragment page and call onEditCompany on it.